The app config can carry a notice, a title and text with a button that should lead the user to the notice's package in the store. Today nothing in the app ever shows that notice: the button logic sits in a file left out of the build, and no dialog is raised when the config arrives. The notice needs to appear when the config asks for it. A forced notice should be dismissable only through its button, which opens the store app if present and otherwise the store's web page.

Right now the notice handling lives only as case 0 of CallbackDispatcherLibraryParts, a class kept out of the build. It opens the store app through bw5.D when "com.android.vending" is installed and falls back to a web URL built with cp1.n. Nothing constructs it. MainActionHandler kind 0 only stores the AppConfigInfo in MainViewModel and never looks at its notice. To make the feature live, I'm moving case 0 into the built CallbackDispatcher and deleting it from the library parts. I'll also adjust that file's header comment so it no longer describes a notice case kept there. I won't drag bw5 and cp1 along. I'll start the store app myself with an ACTION_VIEW intent on a market details URI pinned to the vending package, and build the web URL by plain concatenation. The installed check stays the same: only NameNotFoundException counts as not installed. The dialog is dismissed on both paths.

Next I need a NoticeDialog that shows title and desc, sets cancelable only when isFocre isn't 1, and routes its button through CallbackDispatcher(0, context, notice). MainActionHandler then shows it when config.notice.isFocre == 1, and a null config or notice must not crash. A test should check three things. A forced notice appears on the main screen and can't be cancelled. The button starts the market intent when the vending package is installed. Otherwise it starts the web URL, and either way the dialog is dismissed.